The topic detail activity, and similar screens, contain casts that do nothing: the results of findViewById are cast to View, and the int results of getWidth and getHeight are cast to int. They clutter the code and raise IDE and lint warnings about unnecessary casts. They should be removed without changing any behaviour.

In CosTopicDetailInfoActivity, buttomBar and buttomBarLine are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. Likewise, the fly-to-cart animation computes xEnd and yEnd from btnShoppingConainer.getWidth() / 2 and getHeight() / 2, each with an (int) cast in front. These getters already return int, so the arithmetic is integer division either way. The values match the examples in the comments, such as 460 and 862, with or without the cast.

The fix is to drop the casts and keep every expression otherwise unchanged. I am leaving the casts to concrete subclasses such as TagItemView in place, because those are needed. MakeTagActivity has the same redundant View cast on addTagLly, so I clean it up as well. No tests are needed beyond confirming that the project compiles and that the bottom bar and the cart animation behave as before.